The tag sphere in FreeActivity (the SoulPlanetsView) is backed by FreeAdapter, and that adapter does not give the tag cloud we want on this screen. The free-question screen should show its tag sphere through the shared TestAdapter used elsewhere, so its tags look and behave like the other tag sphere in the app.

Right now FreeActivity builds a FreeAdapter, keeps it in the field adapterq, and hands it to soulPlanetsView.setAdapter. The OnTagClickListener then reacts to taps by position. I want this screen backed by TestAdapter instead. That means a new import, the field type of adapterq, and the construction passed to setAdapter. I'd rather swap the adapter class than patch FreeAdapter in place. That avoids keeping two near-identical tag adapters in step. Whether FreeAdapter is still used elsewhere, or can go, still needs a look.

Anything in the activity that calls methods on adapterq has to work with TestAdapter. The onItemClick handler in particular probably reads tag data by position, and those accessors must exist with the same meaning there. TestAdapter also probably needs a no-arg constructor. Its tag count and source data should match what the click handler expects, or taps could index past the end. A check should confirm that the sphere renders, and that tapping a tag still sends the matching text into the chat flow.